The top control button for button type 9 shows the unit "kW.h", an energy unit, next to a value that is probably a power reading. The unit should read "W" so users are not told the figure is accumulated energy when it is not.

Today UnitValueButton picks its unit text from mButtonType when the incoming object is a String. Type 9 gets the literal "kW.h", types 7 and 8 get the degree string resource, and everything else falls to the else branch. The value for type 9 is most likely instantaneous power, so "kW.h" mislabels it both in kind and in scale. The smallest fix is to change that literal to "W". I also update the class comment, since it names the type 9 unit and would otherwise be wrong.

I could move the unit into a string resource, as types 7 and 8 do. But "W" is an SI symbol that needs no translation, so I keep the literal. I should still check whether the device reports type 9 values in watts or kilowatts. If it reports kilowatts, the value needs scaling or the label should be "kW". A test should confirm that type 9 now renders "W", that types 7 and 8 still use the degree resource, and that other types are unchanged.